The scroll view's two query methods that report which slides sit at the top and bottom edges are named as if they returned pages. Their own doc comments say the first returns a slide index and not a page, and the actual page is computed separately by dividing by six. Callers such as the layout that picks its visible range have to see past the names to understand them. The methods should be named for what they return, every caller and comment should use the new names, and behaviour should stay the same.

Right now getScrollPage documents itself as "the index of the slide at the top edge, not a page". Its example is slideHeight 100 and scrollY 650, which gives 6. getPageAtBottom returns the index of the slide ending at the bottom edge, so 5 for a 600-high viewport at scrollY 0. getCurrentPage then turns the top slide index into a real page with division by 6 plus 1. So "page" in those two names clashes with the real page concept right beside them. I plan to rename them getFirstVisibleSlide and getLastVisibleSlide, which pair naturally and match the firstVisible/lastVisible fields the layout stores them into. I'm keeping the bodies as they are; the change is only about names.

The callers need updating in the same pass. getCurrentPage calls the top-edge method, and ensureVisibleRange in the layout class calls both. The onMeasure comment that mentions getPageAtBottom should also use the new name. I'll search the project for any other references. The methods are public final, so nothing can override them. While I'm here, the cast to int on getScaledMinimumFlingVelocity() * 5 is redundant, because the method already returns an int, so the value doesn't change if I drop it.

The edge cases worth pinning in a test come straight from the doc comments. At or above the top, the first visible slide is 0. viewportHeight stays 0 until the first measure, so the last-visible result depends on measuring first. A test should assert the documented examples (6 and 5) and that getCurrentPage still maps the top slide index to a page through division by 6 plus 1, so the rename is shown not to alter results.